List rows that get reused for another entry keep the look of the entry they showed before. In the top list, the signed-in user's red name can carry over to other users. In the recent-earnings list, the red colour of the gift earning type carries over to other types. In the recent purchases list, a picture that is still loading for one buyer can land on a reused row whose buyer has no picture, replacing their letter avatar. Separately, an offer can be hidden as done just because its id is part of a completed offer's id, such as "50" against "501". Each row should show only its own entry, and I want tests that hold this in place.

The adapters behind these screens set a row's state only in some branches. TopMAdapter turns the name red when the row belongs to the signed-in user, and its own comment admits nothing sets the colour back. LastEarnAdapter does the same for type "7". RecyclerView hands a bound holder to the next position as it is, so the red stays until something overwrites it. The picture rows in LastBuysAdapter have a related but timed version of the problem. One bind starts an asynchronous image load. The next bind on the same holder draws a letter avatar. When the first load finishes, it probably writes its bitmap over that avatar, because nothing cancels it.

For the colours, the smallest correct fix is to set a colour on every bind. Clearing the colour only in the red branch would not help, since that branch is the one that never needs a reset. TopMAdapter gets an else branch that restores R.color.shop_text. LastEarnAdapter sets shop_text before its switch, and only case "7" changes it afterwards. I use the layout's colour by resource rather than reading it back from the view, because once a row has been reused the view no longer knows its original colour.

For the images, the reused holder's pending load probably has to be cancelled before the letter avatar is set, or the avatar path has to go through the same loader so the newer request wins. I still need to look at exactly how LastBuysAdapter and PoolsAdapter branch on a "null" url. The same bug appears in the pools list, the FAQ cards (an open card reused for the next question should show that question closed) and StaskAdapter, so those adapters change alongside this one and get their own checks in the hub and task tests.

The offer case is different. MobiAdapter hides offers that are already done, but the match is probably a substring check against the stored done ids. That means "50" counts as done when "501" is done. The wanted rule is a whole-id match. I extend the existing test rather than write a new one: after the done offer is filtered, I load a list holding only offer "50" and expect the count to stay at 1.

The new test, reusedRowsShowTheirOwnColourAndPicture, signs in as "seed:1" and reads shop_text as the plain colour. In TopList I create one holder and bind it to position 1, which is Ayla, the signed-in user. I check her name is red, then rebind the same holder to position 2 and expect the plain colour. For the earnings screen I set two entries through setMovieList, uniqid "7" then "1", with fixed time and tarih values. I bind one holder to both and expect plain. For purchases I give Bora a url served by the test backend and Ayla the literal "null". I bind one holder to both, then wait, sleeping 25 ms and idling the main looper 100 ms forty times, so Bora's image has a real chance to arrive. Then I assert the ImageView's drawable is a TextDrawable.

Binding by hand with createViewHolder and bindViewHolder keeps the reuse deterministic instead of depending on scrolling. The waiting loop matters. Without it the test would pass before the late image arrives and would not catch the overwrite. The imports for ImageView, ContextCompat, TextDrawable and the adapter and modal classes come with it.